Names across the device-manual search and details code no longer say what they hold. DeviceEntry stores an app or model id in a field called brand and an OS name in imageUrl. The loader methods are called fetchRemote and fetchCached even though they search models and apps. In the app details code, the OS id local is misspelled osOd. This makes the code hard to follow. Rename everything so each name matches its content, without changing behaviour.

In the app details class, the first query reads app_name, app_os_name, app_os_id and category for the bound appId. The OS id goes into a local named osOd, and the features query then binds it next to appName. The name is only a typo for osId. This fits the wider problem: across the search code, names describe things the values no longer are. DeviceEntry's brand holds an app_id or model_id, deviceKey holds the plain name, and imageUrl holds the OS name, which AppSearchTask builds from a map that is also called imageUrls. RemoteLoader's fetchRemote and fetchCached start ModelSearchTask and AppSearchTask, and have nothing to do with remote or cached data.

I am doing pure renames because they make the code say what it does at no behavioural cost. DeviceEntry becomes id, deviceName, osName and name. The loader methods become searchModels and searchApps. The OS-id map becomes osNames, and DeviceCategory's features field becomes infoTexts to match getInfoTexts. The public setter keeps the name setInformation, so its callers stay as they are. In this file I rename osOd to osId in the declaration, the assignment from the cursor, and the query binding. The SQL and its parameter order stay the same.

Every caller of the renamed fields and methods has to follow. That includes the presenter and screen code, which probably also rename hasResults to appsTabChecked, and other callers still need a look. RulesTest's fake screen needs the new method names, and its expected call strings change to "models …". The test should still show the same debouncing sequence, with only the labels different.